The manager home grid has a tile at position 7 that still reads "敬请期待" and, when tapped, only shows the "coming soon" toast. Managers have no way to reach return-goods handling from the home screen. That tile should be labelled "退货管理" and open the returns screen. The last tile should keep its placeholder behaviour.

Right now the grid's click listener starts ManagerActivity with a "fragment" extra of position + 3 for certain positions. Every other position falls through to ToastUtils.showToast("敬请期待"). The data list labels the eighth entry "敬请期待", using the manager_1 icon. Adding returns therefore needs two things. The label in the datas builder changes to "退货管理", keeping the same icon. A new branch for position == 7 is needed ahead of the toast fallback. Rather than building an Intent inline, I'll route through UIHelper.intent2Return. That keeps navigation to the returns screen in one helper, probably shared with other entry points.

The test walks all nine tiles. It should confirm the child at index 7 shows "退货管理". Clicking it should start an activity whose "fragment" extra equals ManagerActivity.RetureGoodsFragment, so the helper must launch ManagerActivity with that extra. That still needs a look. Index 8 must still start nothing, and the last toast text must remain "敬请期待".